When a push notification arrives, the app lifts the lock screen and wakes the device so it can show its alert dialog. The lock screen is never turned back on afterwards. Once the user answers or closes the alert, the phone stays without its lock screen until something else restores it. The lock screen should come back as soon as the alert closes, however it is closed. It should also come back if showing the alert fails. Users rely on the lock screen staying in place, and the app should only set it aside for the alert itself.

The receiver calls `ScrWake` for an incoming push. It gets the `KeyguardManager`, creates a local `KeyguardLock` named "unLock", and calls `disableKeyguard()` on it. It then takes a wake lock with ACQUIRE_CAUSES_WAKEUP to turn the screen on. The lock object is a local variable and is dropped when the method returns. Nothing ever calls `reenableKeyguard()`, so the lock screen stays disabled after `PushDialog` goes away.

Re-enabling only works through the same `KeyguardLock` instance that disabled it. A fresh lock created at close time would not undo the earlier disable. So I'll keep the lock in a field, `mKeyguardLock`, and create it only once. Later pushes then disable and re-enable that one object instead of leaving several locks disabled. Putting `reenableKeyguard()` calls in each button handler is the obvious alternative, but it would miss back-press and any other close path. A single `OnDismissListener` on `PushDialog` covers every path that ends in dismiss. I still need to check that the button handlers, such as `noText`'s click listener, dismiss the dialog rather than hiding it. Otherwise the listener never fires.

The other path is the catch block around building and showing the dialog. If an exception occurs before any dialog is up, the keyguard would probably stay disabled with nothing left to restore it. So the catch block should re-enable it directly. If `PushDialog` is already showing when the exception happens, its dismiss listener will handle it later. Re-enabling early in that case would bring the lock screen back over a live alert. That is why the catch only acts when `PushDialog` is null or not showing. The helper checks for a null `mKeyguardLock`, since `ScrWake` may not have run yet.

A test should cover three cases. After a push alert is closed by each button and by back, the lock screen is active again. A failure while building the dialog still restores it. A second push while one alert is open reuses the same lock. Closing the dialog then restores the lock screen once.